Background music on the menu, choice and options screens is never freed. A screen that is left, returned to and then closed still holds its media players. The same happens elsewhere in the app. Each screen's music players should be released once the screen no longer needs them, so players do not pile up and leak resources.

Today these screens, including MainActivity, ChoiceDigitsActivity, ChoiceLettersActivity, ChoiceSizeActivity and OptionsActivity, probably create their music player on start or resume and only stop or pause it when the screen goes away. Nothing calls release. StartActivity avoids this pattern: its onStop stops mediaPlayer, releases it and nulls the field. A screen that goes through stop, restart and resume probably builds a fresh player each time, so the old players leak. The fix I follow is the one StartActivity now uses: stop, release, then null the field. Nulling it makes the next resume create a new player instead of touching a released one. I want this to hold whether the screen is left for another one or closed.

The test walks each screen through setup, pause, stop, restart, resume, pause, stop and destroy. Every screen gets the "objAct" extra set to "colors" so the choice screens can start. A create listener gathers every ShadowMediaPlayer, and the test checks that more than five were made. That shows at least one screen made more than one. All of them must end in State.END.